The generated operation classes under app.graphql2 still build their selection trees on the old in-house compiled.* model. The project is moving to Apollo's compiled selection API. MarkNotificationsSeenMutation should expose the same root selection through Apollo's types, so it stays consistent with the other operations and compiles once the old model goes away.

Right now MarkNotificationsSeenMutation holds rootSelections as a List<Selection>. It is built from a single FieldBuilder for "markNotificationsAsSeen", and its type is FieldType.nonNull applied to IntScalar's type. The field has no arguments and no sub-selections. The sibling operations, such as RemoveFollowerMutation, BuddyFollowMutation and UserQuery, are switching to com.apollographql.apollo.api types. If this one stays on compiled.*, the package mixes two models, and it breaks when the old types are dropped.

The translation is one-to-one. FieldBuilder becomes CompiledField.Builder. FieldType.nonNull(...) becomes new CompiledNotNullType(...). Selection becomes CompiledSelection, both for the field and for the return type of getRootSelections. Callers of getRootSelections probably need a look, since the element type changes. A simple test should check that the list has exactly one field named markNotificationsAsSeen, with a non-null wrapper around IntScalar's type, and nothing nested under it.